The splash-screen consent step, which reads the stored TC string and applies one consent status to Firebase Analytics, does not build against the libraries the project actually uses. The TC string decoding refers to classes that are not on the classpath. The Firebase measurement library being served (21.3.0) also lacks two of the consent types the code sets. The step should compile and keep doing what it does today: grant both Firebase consent types only when the purpose bit and the vendor 755 bit are both set.

Today the launch action returns early when the stored TC string is empty. Otherwise it decodes the string through `tcf.ConsentString` and casts the purpose and vendor consents to `tcfdata.BitSetValues` to read `bits[1]` and `bits[755]`. It then passes a single `consentStatus(eight && nine)` for four consent types to `setConsent`. Neither decoder class resolves in the build. The IAB decoder that is available exposes `TCString.decode` with `purposesConsent`, `vendorConsent` and `vendorLegitimateInterest` as `BitSetIntIterable`, which can be turned into a `BitSet` with `toBitSet()`. I'll switch to that and index the same positions, 1 and 755, so the grant condition does not change. `AD_USER_DATA` and `AD_PERSONALIZATION` have no counterpart in 21.3.0, so I'll drop them from the map and note in the comment why only two types remain. Upgrading the library to gain them is a separate decision and would touch other callers. The code also decodes the string once per read, and the legitimate-interest result is not used; I'll leave that as it is.

One edge case still needs a look: a malformed but non-empty TC string probably makes `decode` throw, and I'm not sure anything above this catches it. A test should cover four cases. An empty string leaves consent untouched. A string with both bits set grants `AD_STORAGE` and `ANALYTICS_STORAGE`. A string missing either bit denies both. The map passed to `setConsent` holds exactly those two keys.